PostRechargeBean is declared Serializable, but Java-serializing an instance fails when its single roomOrderBillIncome is set, because that nested income type cannot be serialized. Beans with that field populated should serialize cleanly, like the rest of the bean, so they can be passed around or persisted.

The outer class implements Serializable and holds both a roomOrderBillIncome field and a List of RoomOrderBillIncomesBean. The field's doc comment already admits that the nested roomOrderBillIncomeBean is not Serializable, so writing a bean with that field non-null throws during serialization. The fix is to have roomOrderBillIncomeBean implement Serializable. Its fields that I can see (numerical, payTypeId) are plain Strings, so nothing further should block it. The alternative, marking the field transient, would silently drop the income on a round trip, which is worse than making the type serializable.

The doc comment has to be corrected to say both nested types are Serializable. I'm relying on RoomOrderBillIncomesBean already being serializable, as the comment implies, but I should confirm that and check any other fields of the nested class. Gson output is unaffected. A test should set roomOrderBillIncome, serialize and deserialize the bean through ObjectOutputStream and ObjectInputStream, and assert that numerical and payTypeId survive the round trip.